Several Robolectric test classes each carry an identical teardown that resets ShadowPausedAsyncTask. BuilderTest also installs its own inline executor rather than using the shared Fixtures.runTasksInline helper. The duplicated boilerplate should go, and all tests should set up background tasks the same way.

Today TwitterShareTest, HomeScreenTest, GalleryProfileTest, CreateStepsTest and MenuTest each call Fixtures.runTasksInline in setUp. Each also has an @After tearDown whose only job is ShadowPausedAsyncTask.reset(). BuilderTest calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) directly and resets in its own tearDown. Resetting shadow state between tests is probably already handled by Robolectric's own per-test resetter for that shadow, so these hand-written teardowns only add noise. I still need to confirm that, and also check whether Fixtures.runTasksInline needs any cleanup of its own. Dropping the teardowns also lets me remove the now-unused After and ShadowPausedAsyncTask imports.

For BuilderTest, I'd rather route it through Fixtures.runTasksInline than keep a second copy of the executor override. That way any future change to inline execution lives in one place. The helper is declared to throw, as the other setUp methods already allow, so BuilderTest's setUp needs throws Exception. A test should pin down that a task run in one test does not leak into the next. The existing suites running in any order should be enough to show that.